The payments rule configuration ignores several settings the server already sends, so screens cannot act on them. The one-way FX rate text and whether a country supports account lookups are dropped. The payee-name setting loses its list of name fields for the add-payee confirmation. A scan setting's QR type is lost, and so is a field's mandatory flag. A currency entry's multi-country and quote-in-source-currency flags are missing too. The source-currency flag must also survive parcelling between screens. Review screens need somewhere to keep a value's localized text. Without all this, the features that depend on these settings cannot be built.

Today the rule config is a large Gson model with many nested static classes. Any JSON key without a matching field is simply dropped during parsing. `payeeNameSettings` is typed as a plain `SwitchConfig`, so only the on/off switch comes through. The currency entry that holds `isPayeeEnabled` and `isSwiftOnly` is also `Parcelable`. Its `writeToParcel` and the parcel constructor end with `isEnabled` followed by `isPayeeEnabled`. Nothing in that entry says whether a transfer is quoted in the source account's currency. That is exactly what `PayEnterAmountDestinationAccountData.setUseSourceCurrency` now needs to be fed from the chosen currency.

Most of the need is plain field mapping. I add `uniDirectionalRate` as a string, documented as empty when the rate is two-way. I add `isCountrySupported` for whether Citi-account or IBAN lookups are offered, `qrType` on the scan settings, and `isMultiCountry` and `useSourceCurrency` on the currency entry. The class that already carries `displayOnScreen` and `isSupported` also has an `isMandatory` field, but nothing reads it. It only needs a getter. Each new field gets a read-only getter, like the neighbouring fields.

For the payee-name settings, I could add a `displayFields` list directly to `SwitchConfig`. But `SwitchConfig` is probably reused by many other settings, and only payee-name settings carry name fields. So I create a small `PayeeNameSettings` subclass that adds `List<DisplayFieldId> displayFields`, and I retype the field and its getter. Callers that treat the result as a `SwitchConfig` keep compiling, because the subclass is still one. `localizedValue` is different in kind. It is not server data but text that the review screens fill in from the label key. So it gets only a setter and no serialized name. How the shared Gson instance treats un-annotated fields still needs a look, to be sure it is neither written out nor expected in responses.

That raises an edge case with annotations. `uniDirectionalRate`, `isCountrySupported`, `isMultiCountry` and `useSourceCurrency` carry `@SerializedName` but no `@Expose`, while `qrType` and `displayFields` use both. If the Gson used for this config is built to exclude fields without `@Expose`, those four will silently stay at their defaults. I need to check the builder, and match whichever convention actually takes effect. Absent keys leave the booleans false and the strings null. Consumers of `uniDirectionalRate` should treat both null and empty as a two-way rate. A null `displayFields` must not crash the confirmation screen.

On parcelling, only `useSourceCurrency` has to travel between screens. I write it as a byte right after `isPayeeEnabled` and read it back in the same position in the parcel constructor, since a mismatch would shift every later read. `isMultiCountry` is only needed where the config is read from the parsed response, so I leave it out of the parcel for now. After a parcel round trip it will read as false, which any future cross-screen use would have to handle. Related files change alongside: the destination-account data gains the flag's setter, and the code that picks a currency will have to copy the flag across.

Tests should cover several things. Parse a config JSON with `payeeNameSettings` holding both the switch and `displayFields`, and check that the getter returns a `PayeeNameSettings` with the list populated. Check that `uniDirectionalRate`, `isCountrySupported`, `qrType`, `isMandatory` and `isMultiCountry` are read when present and default when absent. Round-trip the currency entry through a `Parcel` with `useSourceCurrency` both true and false. Confirm that `isEnabled` and `isPayeeEnabled` are unchanged afterwards, so the field order is shown to be consistent.